In the common web view screen, cancelling the file picker or camera leaves the page's upload input stuck, so later uploads stop working. A gallery pick that returns an intent with no URI is handled wrongly. The WebView is not released when the screen closes. One message case also keeps running after it has been handled. Uploads and cleanup should behave reliably.

In onActivityResult, the FILECHOOSER_RESULTCODE branch never looks at resultCode. When the user backs out, it still tries to build a file path. The ValueCallback, mUploadCallbackAboveL or mUploadMessage, may then never get a value, and WebView will not offer another chooser until it does. So on a non-OK result I pass null to whichever callback exists, clear both fields, and return. The branch also takes the camera path, reading imageUriDefault, only when data is null. Some camera apps return a non-null intent with no URI, so I treat data.getData() == null the same way. A test should cover cancel, then a second upload attempt, and a camera capture that returns an empty intent.

In the message handler, the case that already returns early on a JSON error should also return, not break, once it succeeds. That way the code after the switch does not run for it. I still need to check what that shared code does. In onDestroy I call basewebWebview.destroy() before super.onDestroy() and before nulling the field, so the WebView's native resources are freed.